The deep-link test in TabTest checks many `hhyapp://open?key=...` links but has no case for `key=jobpost`. A regression in that route would go unnoticed. Add coverage so that opening that link is proven to land on the job posting screen.

Today the TabTest deep-link test walks through a series of links with `phone.openLink`. After each one it asserts which activity comes up. For example, `key=jobsubmit&key2=5` lands on JobDetailActivity, and `key=myprofile` ends on ActivityTab showing MyFragment. The `jobpost` key is not exercised, so nothing pins where it goes. The fix is to extend this same sequence rather than write a separate test. The surrounding steps already hold a signed-in phone on the tabs, and the link handler is driven the same way for every key.

I will insert `openLink("hhyapp://open?key=jobpost")` followed by `phone.on(JobPostActivity.class)` right after the jobsubmit check and before myprofile. That means importing JobPostActivity. The jobpost link takes no second key, so the test only needs to pin that the right screen opens. The later myprofile step still has to bring the tab screen back after this extra activity. That is worth keeping in the sequence to catch any back-stack surprise.